The Action subclasses override base-class hooks under a mix of names. The title hook appears as getTypeName, getName, getDisplayName or getTypeId. The run hook appears as run, writeOutput or printReport. The defaults hook appears as addDefaultAction, addPrototype or addExamples. Each hook should have one consistent name across every action, so overrides line up with Action and new actions are easier to write.

Today MetadataAction overrides getTypeName for its title, run for the work it does with the out and err writers, and addDefaultAction to register a default instance with includeFieldStatistics set. Its copySettings calls super.copySettings. The other actions spell these same hooks differently: FileAction's copy method calls super.copyFieldsFrom, and EditAppWideParameterAction's calls super.copyStateFrom. One set of names means every @Override binds to the same Action member. I am settling on getTitle, execute, addDefaultActions and copyFields in the Action base class.

I only rename the super call inside MetadataAction.copySettings and keep the @BeanMarker method's own name. The bean tooling that relies on that marker probably looks up the subclass method, and it still needs a check. Renaming alone does not change behaviour. Action itself, any callers of the old names, and the subclasses I have not covered still need updating. A compile of every Action subclass is the main check. A test should confirm that addDefaultActions still adds the configured MetadataAction and that copying keeps location, includeFieldStatistics and writeTo.